The main timer screen's observer still relies on the old shared holder and on binding fields with unclear one-letter names. The fragment's binding now exposes descriptive view names, and the remove-ad button has to follow the billing state shared across the process. The button should stay invisible until the billing connection has answered or while the observed value is true, and become visible and clickable otherwise. The purpose labels should keep switching between work/rest and run/walk. The screen needs to compile against the renamed pieces without any change in what the user sees.

Right now the first branch of TimerMainObserver hides binding field q (visibility 4, so it keeps its space) when the Boolean is true or AdHolder.stateTimer is null. Otherwise it shows q and attaches a TimerMainClickListener with index 5. The purpose branch writes label text into z and s: work and rest for purpose 0, run and walk for purpose 1, and leaves them alone for any other value. Nothing here explains what q, z or s are. The fragment's binding is moving to the generated TimerMainBinding from the databinding package, so these names will stop resolving. I also need a source for the "known state" check that belongs to the new process-wide object.

I'll use the names the binding now has. From the remove-ad click role and the string resources, q is the remove-ad navigation button, timerMainNavigationRemoveAd, and z and s are timerMainWork and timerMainRest. For the null check I'll read GlobalState.billingState. It is a @JvmField on a Kotlin object, so Java reads it as a plain static field with no accessor. GlobalState documents it as null until MainActivity's billing connection answers, which matches the intent of hiding the button until then. I'm not adding a wrapper or a new observer. This is a rename of the references, and the branching, the visibility constants, the listener index and the early returns stay exactly as they are. The inline comment still talks about "timer state", so it probably needs rewording to mention billing state. I also need to check that nothing else still imports app.state.AdHolder.

Edge cases to keep: a null billing state with a false value must still hide the button. Purpose values other than 0 and 1 must leave both labels untouched. A test should check that visibility stays 4 in both hiding cases, that the click listener is set only when the button is visible, and that purposes 0 and 1 produce the right string pairs on timerMainWork and timerMainRest.